MobilePlayerActivity has renamed several of its public fields. The stream info field is now `rtmpInfo`, the cover is `roomCover`, the danmu manager is `danmuManager`, the room bean is `roomInfo`, and the online count is `onlineNum`. Classes that reach into the activity still use the old names, so the project no longer compiles. LinkPkUserController is one of them: it still reads `streamInfo` in several places to decide whether the link-PK layout should switch. These call sites need to follow the new names so the build works again and the PK bar updates as before.

In several callbacks, LinkPkUserController does the same check. It casts `activity` to MobilePlayerActivity without a type check, confirms that `screenControlWidget.linkPkBar` is non-null and that the activity's stream info object is non-null, and then calls `updateLinkPkLayout()` only if `getMixedUrl()` is not empty. Every occurrence refers to `streamInfo`. The activity field is now `rtmpInfo`, so these references no longer resolve.

The fix is a pure rename at each of the four occurrences. The null check and the `getMixedUrl()` emptiness test keep the same order and meaning, so the layout still switches only once a mixed stream URL is present. I considered pulling the repeated condition into a helper, or adding a getter on the activity. I'm not doing that here because the goal is to follow the activity's field renames consistently across the project, and restructuring would enlarge the change. The unchecked cast to MobilePlayerActivity also stays as it is. I'm leaving it alone, but if `activity` can ever be something else, that deserves a separate look.

Other files change with this one. NobleListDialogFragment moves to `roomCover`, FansListView to `danmuManager`, FaceEditVerticalWidget to `roomInfo`, and AnchorInfoDialog to `onlineNum`. WeekRankView now passes `danmuManager` to RankAdapter for both PlayerActivity and MobilePlayerActivity, so RankAdapter's constructor probably takes the manager and needs checking. AnchorInfoDialog also gains `setData`, `setFollowManager` and `setFollowCallback` delegates, likely for renamed callers. The main check is a clean compile. Beyond that, a test should confirm that `updateLinkPkLayout()` runs when `rtmpInfo` has a non-empty mixed URL and does not run when `rtmpInfo` is null or its mixed URL is empty.